The Robolectric tests check what each screen shows, but not whether the key views actually fit on screen. A layout change could push the main menu buttons, the screenshot, the answer buttons or the text field off-window or shrink them to nothing without any test failing. The menu, normal-mode and hardcore-mode tests should catch that.

The shared test helper class Play offers lookups such as current, text and image, plus dialog handling. Nothing in it looks at geometry, so a test only proves a view exists and holds the right content. Views can still be laid out with zero height or sit below the window's bottom edge. I want one reusable check that takes an activity and a list of view ids. It first idles the main looper so layout actually runs. Then, for each view, it asserts a positive height, a top at or above zero in window coordinates via getLocationInWindow, and a bottom within the decor view's height.

Putting the check in Play rather than copying it into each test keeps the three callers consistent. MainActivityTest checks the title and the start and quit buttons. QuestionNormalActivityTest checks the image and the first and eighth answer buttons, which covers both ends of the grid. QuestionHardcoreActivityTest checks the image, the edit field and the OK button. I check only vertical bounds, since overflow on these screens is most likely downward. One edge case: if the decor view reports zero height because no window size is configured, every check fails, so that setup probably needs a look.